Leave requests still go out with the old set of fields: a role id, a title, a type and a time count. The backend now expects a vacation type id, start and end times, a duration, the reason, people to notify, images and approval data. Submitting a leave request from the app should send what the backend now accepts.

Today LeavePresenter.addData takes role_id, leave_title, pl_type, user_leave_type, leave_content, start_time, end_time and time_num. It forwards all eight in that order to addWorkLeave, then reports success or failure through the view. The backend's leave endpoint has probably been reworked along with go-out, patch-card and travel, which are moving to similar field sets (mark_ids, images, approval_data, duration). So the presenter has to match the new addWorkLeave signature: vacation_id, start_time, end_time, duration, leave_content, mark_ids, images, approval_data. The order is different from before, not just the names.

I keep the plain String parameters and positional forwarding so the presenter lines up with its sibling presenters. Adding a request object would be a larger change across the whole request interface. The risk is the one the comment already names: eight Strings in a row mean a swapped pair such as start_time and end_time still compiles. The addWorkLeave declaration in the request interface probably has to change to the same order. The leave screen's call site has to be updated as well. A test should check that each argument reaches the matching form field, in particular that start_time and end_time are not swapped and that mark_ids and images are not swapped.